The render module that outlines entities and tracks exposed hole blocks is still called `EspModule2`. That name is vague and carries a leftover numeric suffix, so it says nothing about what the module does. It should have a descriptive name, and every test and listener that refers to it should keep working unchanged.

`EspModule2` is a `ToggleModule` in the render category. It owns the outline framebuffer and shader, the render-mode and show-* settings, and listeners such as `EspRenderer` and `BlockListener`. Its static helpers, like `getBlockPositions` and the label and font accessors, take the module or are called on the class. It also keeps static flags such as `rendering`. The test here enables the module, posts two `BlockCollisionEvent`s, and checks that only the enclosed hole is recorded. The only problem is the name, so the fix is a plain rename to `WallhackModule`, not a new class or subclass. Behaviour should not change at all.

Because the rename moves the class, every reference has to follow. That covers the constructor, the accessor parameter types, `EspRenderer`'s `owner` field and its static calls, and the two test files, including `RenderJobsTest`'s direct writes to `rendering`. The other listeners probably reference the class as well and still need a look. These tests should pass unchanged apart from the type name, which confirms the rename is behaviour-neutral: the hole is still detected and the gamma and fancy-graphics settings are still restored.